The app start test can see state left behind by other tests. App singletons such as the preferences and database helper survive from one Robolectric test to the next, but a real process would start without them. Each test should begin from a clean state so results don't depend on test order.

AppStartTest launches the main activity and checks that the manifest creates the keyboard service. It has no setup, so it inherits any static instance already stored in AppPreferences or DatabaseHelper by an earlier test in the same JVM. Robolectric gives each test a fresh application, so a cached singleton probably still points at the old context and old data. A new keyboard test is coming that binds SimpleIME and types into a field. That makes the problem likely to show up, because whichever test runs second sees the first one's singletons.

I don't want to change the production singletons just for tests. Instead I'm putting the reset in a small shared test helper, AppState.reset, which nulls the static instance fields through reflection. Each test class calls it from a @Before method, so the logic lives in one place. If a field is renamed, the reflection fails loudly. That needs a check whenever those classes change. The test itself only needs the import and the setup method.